The round timer currently depends on an external circular progress bar library. We want to drop that dependency and have the timer ring drawn by a view that lives in our own code. Colours, maximum, label and the animated countdown should behave as they do today.

In executeBindings, this.progressBar is handled as the library's CircularProgressBar in two places. The (j & 12) block applies colours, the maximum and the label only when the model is replaced. The (j & 13) block animates to the new progress over the duration in oneSecondMillis. The new view keeps the calls the binding probably relies on: setProgressMax, setColor, setProgressBarColor, setBackgroundColor, and an animate call that takes a duration. Because of that, I only change the local variable types and drop the library import. I don't rewrite the calls. The progressBar field declaration, the layout XML and the build dependency probably need the same switch, and I still need to check them.

Some edge cases carry over or change. A negative max falls back to 100, progress is clamped to the max, and a new animation cancels the one still running, so timer ticks don't pile up. Tests should check that replacing the model updates the colours and max, and that successive ticks animate to the right value.